Reconnecting to the device over its access point is unreliable. If the first address the scan finds does not produce a connection, scanning stops for good and the user is stuck without a connection. Calling connect again starts another scan on top of the old one, so stale scans keep running. The background ping of the last known device address only stops once the app reports a connection, so after a failed attempt it can run indefinitely. I want scanning to keep retrying until a connection is made, only the latest connect attempt to stay active, and the ping to end with its attempt.

Today `connect` reads the saved address and, if there is one, starts a ping thread before it resets `BaseActivity.isConnected` and before it creates `getIPThread`. That ping loop runs while `BaseActivity.isConnected` is false and checks nothing else. `GetIPThread` sleeps first, then loops while `isApConnect` is false. When it finds a candidate under `WIFI_HOST` or "192.168.43", it calls `getConnect(ip)` and returns at once, whether or not `getConnect` actually set `isApConnect`. If that candidate's state check fails, nothing is scanning any more, yet the ping thread can keep going forever because `isConnected` never flips. Each call to `connect` also overwrites `getIPThread` without stopping the previous runnable, so earlier scans keep polling alongside the new one.

I want the scan's lifetime to define the attempt. The scan loop should also end when `getIPThread` no longer refers to the current thread. That makes a newer `connect` call quietly retire older scans without any interrupt handling, whose effect on the initial sleep would be hard to reason about. Both `getIPThread` and `isApConnect` are read and written across threads, so they need to be volatile for these checks to see updates. After `getConnect`, I return only if `isApConnect` is now true. Otherwise I sleep 1.5 s, leave the inner candidate loop and rescan, which matches the documented 1.5 s poll interval. I considered keying the ping on `isApConnect` as well. Tying it to the scan thread is simpler: the ping captures the current `getIPThread` and runs only while that thread is alive and `isConnected` is false. For that capture to work, starting the ping has to move below the thread creation in `connect`. That move also puts it after `isConnected` is reset.

Some edge cases. A successful scan makes the thread exit, so the ping stops too, even if `BaseActivity.isConnected` is set a little later; that seems acceptable. A superseded scan dies within one poll cycle, and its ping follows. If the captured thread is null the ping simply does not run. The ping is started right after `start()`, so `isAlive()` should already be true. I should check what `stopConnect` does and whether it still stops scanning with the new loop condition. I should also check that `getConnect` sets `isApConnect` synchronously, since the retry decision depends on reading it right after the call.

A test should confirm three things. A failed `getConnect` leads to another scan instead of ending the thread. Calling `connect` twice leaves only the newest scan looping. The ping thread stops when its scan thread finishes, whether or not a connection was reported.